In the self-service goods cart dialog, changing the quantity with the stepper does not update the stored current quantity, and picking a number from the quantity popup does not update the extras' shown counts. Both paths should keep the quantity, the extras list and the label consistent.

The stepper's click listener already goes through extraList, setting each extra's shown count to follow the goods count, but it never assigns curNumber. So anything that later reads curNumber, probably the add-to-cart or price logic, still sees the old value after the user taps plus or minus. The popup path has the opposite gap. When a number is chosen there, it sets curNumber, the stepper and the "x" label, but it leaves the extras' shown counts stale and does not refresh the adapter.

In the stepper listener I parse the number through StringUtils.str2Int(String.valueOf(number)), matching how the popup converts numStr. In the popup branch I repeat the extras loop using curNumber and call adapter.notifyDataSetChanged(). I keep it inline rather than pulling it into a helper, since there are only two call sites.

A test should check two things. After a stepper tap, curNumber matches the stepper. After choosing a number in the popup, every extra's shown count equals that number and the list shows it.